The shared view model behind the router settings screens is named DdnsViewModel, but it also handles device info and reset, LAN/WAN switching, WAN configuration and Wi-Fi pages. The misleading name makes the code hard to follow. It should carry a name that matches its real, wider role.

Right now DeviceInfoFragment casts its viewModel to DdnsViewModel so it can call loadDefaults and resetDevice. LanWanSettingFragment, WanSettingFragment and DdnsSettingsFragment do the same cast. WifiAdvancedBaseFragment gets the same activity-scoped instance through activityViewModels, so one object backs many unrelated pages, and only one of them is about DDNS. I'm renaming the class to RouterSettingsViewModel. Splitting it per feature would also be possible, but the fragments share one activity-scoped instance and its cached state, such as the WAN status that WanSettingFragment checks before loading. So a rename is the lower-risk step.

In this file only the two casts change. The local variable keeps its name ddnsViewModel for now. The callbacks stay as they are: reloadDevice after resetDevice, and populateDeviceInfo from loadDefaults. Every other reference has to follow, including the import in WifiAdvancedBaseFragment, the viewModel field typed in PageLayoutBinding, and probably some layout XML. In WanSettingFragment the getWan1Status() calls become property access on wan1Status. That only compiles if the renamed class still exposes wan1Status as a property, which I need to confirm. A build plus a quick check that device info loads and reset triggers a reload should be enough to confirm nothing changed in behaviour.